The loot-doubling mixin hardcodes its factor as 2.0, while LootModifier already defines the loot multiplier as its own setting. The two can drift apart, so changing the multiplier in one place silently has no effect. Drops should follow the single configured value.

Right now LootDropMixin takes each dropped ItemStack and computes the new count as the original count times a literal 2.0. It caps the result at getMaxStackSize and only writes it back when it is larger than the original. LootModifier declares LOOT_MULTIPLIER = 2.0 with a comment saying it is the loot-drop multiplier, and its register method notes that multiplication happens through the mixin. But the field is private, so the mixin cannot read it and duplicates the number instead. The simplest fix is to make the constant public and reference LootModifier.LOOT_MULTIPLIER from the mixin. I prefer that to copying the value again or adding a getter, since it is a static final double and reading it directly keeps one source of truth.

The cap and the "only if larger" check stay the same, so full stacks are untouched. A multiplier below or equal to 1 would mean no change at all. Because of the int cast, fractional multipliers truncate. A test should pin down that 5 becomes 10, 40 becomes 64, and a full stack stays unchanged at the current value.